Lock-screen message notifications are gated by several separate package lists and a service-enabled check that drift out of sync. An app can count as a messaging app yet never get its large icon shown, or be handled inconsistently between the notification listener, the accessibility fallback and the notification list. One list of messaging apps should decide all of this, and one check should decide whether notifications may appear on the lock screen at all.

Right now the notification listener's posted and removed paths gate on ImageUtils.isServiceEnabled(), ignoredPackages and LockScreenService.messagingApps. The posted path then attaches noty.largeIcon only when ImageUtils.iconPackages also contains the package. Because that is a separate list, a messaging app that passes the gate can still broadcast without an icon. The accessibility service follows the same pattern. NotifyAdapter consults messagePackages for its replace-on-key rule and notificationPackages for the icon strip. These lists have no reason to differ, so I'm making LockScreenService.messagingApps the single source in every one of these places. I'm also replacing isServiceEnabled() with ImageUtils.canShowOnLockScreen(), a name that says what the gate actually means. I'm not adding yet another list or syncing the old ones, because keeping them in sync is what already fails.

Inside the listener, the icon condition becomes redundant once the outer gate already requires messagingApps. I'm keeping the check anyway so the intent stays readable. The removal path must use the same gate as the post path, otherwise a delete broadcast could go out for a message that was never shown, or a shown one could never be removed. The ongoing-event skip, with its QQ exception, stays as it is. Tests should pin down three things. A messaging-app notification carries EXTRA_ICON_BITMAP. A package outside messagingApps or inside ignoredPackages produces no show or delete broadcast. Nothing is sent when canShowOnLockScreen() is false.